The shared function interface in the function package now takes the output array first and the inputs as varargs, with domains and ranges described per input. ThresholdSmoothOp and its inner Difference function still use the old form. They need to follow the new contract so the smoothing output stays correct.

The filter loop fills in1 with two samples, one from each raster, and calls f.compute(in1, in2). It then adds in2[0] times strength to the running value. Difference, the inner function, overrides compute(src, dst) and passes a count of 3 plus plain float arrays to the Function constructor. Under the reworked contract the signature is compute(float[] dst, float... src), and the constructor takes Range arrays built with Range.toRange. The override has to flip its parameters and use the new super call, just as RampBlendFunction, SwapBlendFunction and FaceUpOp.Difference do.

The risky part is the call site. compute(in1, in2) still compiles under the new signature, because in2 is simply taken as the varargs array. So the compiler will not catch it. Left as is, the output would land in in1 and the inputs would be read from in2. I'll swap the arguments to compute(in2, in1). A test should run the op on two known images and check that the pixels match the previous results.